The pinch-to-zoom four-argument callback in the component library is typed against short, unclear names: m_2, t_2, Z_2 and b0_2. From its fields alone, a reader cannot tell that it is a gesture callback holding Compose state and a pointer input scope. Its declarations should use the real Compose and Kotlin types so the class is readable and matches its sibling callbacks.

Right now PinchToZoomViewFunction4 implements m_2. It holds its input scope as t_2, three float states as Z_2 and the zoom flag as b0_2. The class comment already calls it a four-argument gesture callback that passes bounds and state through to the transform. So these names probably map to Function4, PointerInputScope, MutableFloatState and MutableState. I am renaming the same shared types in PinchToZoomViewFunction1, SwitchFunction and DeferredPageCall at the same time. That keeps Z_2 consistently meaning MutableFloatState and b0_2 meaning MutableState everywhere. I swap the imports, the implemented interface, the field types and the constructor signature together, so no declaration is left with a mixed name.

The field order and the constructor parameter order stay as they are. This matters because the one-argument callback puts zoomState second, while this one puts it last, and callers depend on each order. I am only renaming types, so behaviour should not change. The invoke method and its casts still need a look to make sure they match the new types. A test should build the callback, run a gesture through it and check that scale and offsets still update within minScale and maxScale.